Nothing checks how temperature alerts from two T31 patches on the same phone interact. The case to cover: one patch's low alert is on, and a second patch then reports a high reading. Its alert should keep vibrating until it is stopped, and stop on its own after at most 2 minutes. After that, a fresh alert from either patch must still vibrate and not be swallowed by the earlier one. A test should pin this down so later changes to the alert handling cannot quietly break it.

The BleDeviceManager tests already drive simulated T31 patches. The t31 helper, connect with await on connectionStates, deliverHex and idle let me feed temperature frames and advance time. I can follow that pattern: register two T31 cards through updateCardDevice, connect both, then send frames. From the frame comments, the temperature and sensor temperature are in hundredths of a degree. One patch goes 35.00, then 33.00 twice, which should give a low alert and a single vibration. The other reports 39.00 twice, which should give a high alert that loops. To see the vibration I need the Robolectric shadow of the system Vibrator. That means importing Context and Vibrator and getting the service from the application context. I also need assertFalse next to assertTrue.

The interesting cases are about timing and overlap. The high alert has to be vibrating shortly after its frames, even though the low alert is already on. After idle(120_000) it must have stopped, which pins the 2-minute cap. Then I replay the full low sequence, including the 35.00 reading first. That checks the first patch can raise a new alert and the vibrator runs again. A low alert that is still marked active, or a stale cap timer, must not block it. I keep the frame bytes exactly as the existing frame layout expects and reuse the same lambda so both low runs are identical.

I'm only adding coverage here, so no other file needs to change for the test itself. Whether the current alert code already passes still needs a look by running it. I won't assume either way. If it fails, the fix belongs in the alert handling, not in loosening the test.